The GTK-style typing helper in FilteredComboTest builds its own KeyDown event, checks doit and splices the character into the text by hand. That repeats the ordinary typing simulation the tests already use. It should reuse that simulation so both paths stay consistent.

Today typeAsGtk fires a KeyDown with the character and asserts event.doit. It records the selection, then builds the new string itself by replacing the selected range with the character. It detaches the Modify listeners, calls setText, moves the caret to selection.x + 1, and reattaches the listeners. Last, it replays one or two Modify notifications, two when a selection was replaced. The KeyDown-and-splice part probably duplicates what the existing type(character) helper already does. If one copy changes, the GTK variant can quietly drift from normal typing.

I'll capture the selection first, detach the Modify listeners, and call assertTrue(type(character)) in place of the hand-built event and setText. I'm assuming type returns the KeyDown's doit and applies the character over the selection, which needs a check. Since the listeners are detached, any Modify that type fires is swallowed. The GTK-style order, with the key first and the Modify replay after it, stays intact. The caret placement and the Modify replay loop stay as they are. Existing tests that use typeAsGtk, with and without a selection, should still pass and pin this down.